Every network call in the booking profile screen, like the other screens of the app, builds its own Volley request queue. Each new queue starts dispatcher threads of its own and nothing ever stops them, so threads and memory pile up as the user moves around the app. All screens should send their requests through one queue that the whole app shares.

In BookingProfileBasicActivity, getProfileApi calls Volley.newRequestQueue(getApplicationContext()), and two other request methods, one just before bookForOthersOpApi and bookForOthersOpApi itself, call Volley.newRequestQueue(this).add(...). Each call makes a fresh RequestQueue with its own cache and network dispatcher threads, and nothing keeps or stops it, so every request leaves threads behind. The other activities (OTP, profile, token select) follow the same pattern. I am keeping one queue on the Application subclass BaseApp and exposing a static requestQueue(Context) that casts context.getApplicationContext() to BaseApp and creates the queue lazily. Storing it on the application ties its lifetime to the process. Passing the app context also means an activity passed as `this` does not get held by the queue. A plain static singleton that holds whatever context is passed first would risk leaking an activity.

Every call site changes to BaseApp.requestQueue(...), and the now unused Volley import goes away in each file. Retry policies and listeners stay as they are. The lazy creation is not synchronized, but every caller here is on the main thread. The cast only works if BaseApp is the declared application class, which still needs a check in the manifest. A test should confirm that repeated calls return the same instance.